The interstitial callbacks in the settings screen hide the loading overlay by calling setVisibility with the bare number 8. A comment has to explain that 8 means "gone", and a reader can easily misread the value. The overlay-hiding calls should say what they mean directly, so the intent is clear without a comment. Behaviour should stay exactly as it is.

In InterstitialCallback, both onFailure and the load-error path hide interstitialLoadLayout with setVisibility(8). The onFailure comment adds "(8 is View.GONE)" to explain it. EnterInterstitialCallback.onClose does the same with a bare 8. The behaviour is fine. The problem is readability: a raw int gives no hint whether the view is hidden with or without keeping its layout space. I'll switch each call to the Android constant View.GONE, import android.view.View in both files, and drop the parenthetical from the comment because the constant now says it. View.GONE has the value 8, so nothing changes at runtime.

I'm keeping this change small. I could add a helper on the activity to hide the overlay, but that would also change which code owns the overlay. That's more than this cleanup needs, and the three calls are already simple. The surrounding logic stays as it is, including setting interstitialTimeout and looking up "aftercall_enter_interstitial". No new test is really needed. At most, an existing check that the overlay ends up GONE after onClose, onFailure or a load error should still pass.